The generated GraphQL operation classes for meets (create meet, exit meet, the meet and location subscriptions, and others) refer to the Apollo API through opaque single-letter type and method names. Nobody can tell from reading them whether a call writes a string, a list or an object, or reads a plain field or a conditional fragment. The classes should use the Apollo library's descriptive public names so they are readable, reviewable and match the library's documentation. How every operation builds variables and parses responses must not change.

Right now CreateMeetMutation implements an interface named only f, its operation name is typed h, and Variables extends g.b while Data implements g.a. Null checks go through d.a. The variables marshaller is a fully qualified com.apollographql.apollo.api.d that writes every field with writer.a. The response field table is built with ResponseField.c and a map builder c whose put and build calls are both spelled .a. The __typename field and the fragment entry are both declared with ResponseField.a. The mappers take an m and pass it m.d or m.a callbacks. Nothing in this tells a reader what any call does.

The real problem is overloading hidden behind identical names. writer.a covers the string variables and the users list, and listItemWriter.a the nested UserInput objects. reader.a covers both the plain __typename read and the conditional fragment read. The comments in the file already explain intent, such as __typename being read before the fragment entry, or a null createMeet being written as an explicit null. That intent cannot be checked against calls that all look the same. Giving each type and method the library's real name turns those comments into something a reviewer can verify.

I want a one-to-one rename that leaves structure and behaviour alone. I am not reshaping the classes or adding helpers. f becomes Mutation, h becomes OperationName, g.b and g.a become Operation.Variables and Operation.Data. k, l, m and n become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, and d.a becomes Utils.checkNotNull. The variables marshaller is already written as a fully qualified name instead of an import. I keep that style and just spell it InputFieldMarshaller, so I don't add an import that might collide with something elsewhere.

The risky part is choosing the right typed method for each former a. The three string variables go to writeString. users goes to writeList with an InputFieldWriter.ListWriter, and each item goes to writeObject on the ListItemWriter. Data writes createMeet with writeObject and must still pass null through when createMeet is null. The first ResponseField becomes forString and the second forFragment with the same "Meet" type list. The outer field becomes forObject with the same true flag. On reading, __typename uses readString before readConditional, and createMeet uses readObject with an ObjectReader. The map-builder capacities, keys, argument order and every null-check message stay exactly as they are.

The same rename applies to ExitMeetMutation and the two subscriptions, where s becomes Subscription, and probably to the remaining operation classes. Meet, ImeetLocation and UserInput still need a look. Their Mapper.map and marshaller signatures have to accept and return these same named types, or the calls here won't compile. I also need to confirm that the Apollo dependency actually exposes these names, including internal.UnmodifiableMapBuilder and internal.Utils.

A test should pin down that behaviour is unchanged. Marshalling Variables should produce the keys id, tripInstanceDuration, tripInstanceStartDate and users, with an empty users list written as an empty array. Parsing a response with a null createMeet should give Data with a null field. A Meet __typename should produce Fragments holding a Meet. A non-Meet conditional type should fail with "meet == null". The builder should throw when any required field is missing, and name() should still return "CreateMeet".